An #if condition goes wrong when a parenthesised group contains a method call with its own parentheses, or when groups are nested. The group gets cut short or starts in the wrong place, so the condition is evaluated incorrectly. Such conditions should evaluate as written.

In IfIndication's scan of the condition, markCounter counts open grouping parentheses and methodCounter tracks whether a method call is open. Two things break. First, any ')' while markCounter is above zero decrements it, even when that ')' closes a method's argument list. So "(user.greet(...) ...)" ends the group at the call's closing paren. Second, every '(' seen outside a method overwrites index, so with nested groups index ends up at the last '(' seen. The text cut out for the outer group then starts in the wrong place.

The fix is to handle ')' as a group close only while methodCounter is zero, and to set index only when markCounter is zero, so it stays at the outermost '('. The inner groups get evaluated along with that outer text. I prefer this to tracking a separate start for each level, since the whole group is handed on as one piece anyway. Other files are being changed alongside this: Template's nested-call resolution and its '{'/'[' condition parsing. A template test should cover a condition that mixes a method call with nested groups, next to chained calls, and check the exact merged output.